The Setting class wraps a holder whose type and fields have meaningless names (Ngan_xinhz with Ngan_xinh4, Ngan_xinh5, Ngan_xinh7, Ngan_xinh8). Anyone reading or extending the settings code can't tell what each field means. The holder type and its fields should get descriptive names, with behaviour unchanged.

Setting takes a holder in its constructor. It copies one holder field into enabled and another into value, then serves two more as the name and description. Reading it, I can't tell which field is the caption and which is the tooltip. The holder type is being renamed across the project to OptionBase, with fields caption, label, locked and tooltip. Setting has to follow so it still compiles and says what it reads. This is a pure rename: getName still returns the same underlying field, getDescription the same one, and the constructor copies the same two fields. I map each old field to its new name one-for-one rather than regrouping anything.

Some mappings read oddly, such as enabled taking the value of locked and value taking tooltip. I keep the existing wiring untouched so nothing changes at runtime. Whether those names really fit probably still needs a look in OptionBase. getValue's fallback to decode("") when value is null stays as it is. Every other user of the old holder type and its fields must be renamed in step. No test should change, though a quick check that name, description, enabled and value still come from the same holder data confirms the mapping.